TypedHolder keeps its progress state in a project-local flow type, `flows.StateFlowImpl`, which it creates through `flows.StateFlows.create`. When a state has no matching branch it throws a project-local `errors.NoBranchMatchedException`. Callers and tests that build or inspect the payload have to know about these in-house types. We want the holder to use the standard kotlinx.coroutines `MutableStateFlow`, and to throw Kotlin's standard `NoWhenBranchMatchedException`. Code that works with these payloads can then rely on the usual library types.

Today the constructor's tag 29 branch seeds the payload with `StateFlows.create(InitialState.INSTANCE)`. `getState` casts the payload to `StateFlowImpl<*>` and reads `.value`. `setState` runs a compare-and-set loop over a `StateFlowImpl<Any?>`. On each pass it re-reads the payload and inspects the current `ProgressState`. If the current state is neither `OpenState`, nor `InitialState.INSTANCE`, nor `RankedState`, nor `FinalState`, it throws `NoBranchMatchedException`. Everything that touches the payload is tied to the in-house flow class.

My plan is to replace these uses in place rather than wrap or adapt them. Tag 29 will construct `MutableStateFlow(InitialState.INSTANCE)`, and both casts will target `MutableStateFlow`. The fallthrough will throw `NoWhenBranchMatchedException`. The three imports of the local types can then go, and the kotlinx flow import comes in. The loop relies on a compare-and-set on the flow, so I still need to confirm that the call used there maps to `MutableStateFlow.compareAndSet`. The rewrite-same-value `continue` path described in the comment also depends on that behaviour. An adapter that keeps `StateFlowImpl` would leave the in-house type visible to callers, which is what we want to avoid.

Any other code that stores a `StateFlowImpl` into a TypedHolder payload would now fail the cast, so those sites probably need the same switch. I still need to look for them. The test should seed the payload with a `MutableStateFlow` holding an anonymous `ProgressState` subtype and check that `setState` throws `NoWhenBranchMatchedException`. It should also keep the existing check that a `FinalState` stays in place when a `RankedState` is offered afterwards.